The merge-accounts selection screen no longer builds. It still uses the old menu row composable and its old parameter names, and it configures the toolbar through screen-state fields that have since been renamed. The screen should keep working as it does today. The email and mobile rows should both open the account lookup screen with the right lookup type. The email row should show no separator and the mobile row should keep one. The toolbar should show the "merge accounts" title on a single line, with back navigation enabled.

Right now this fragment imports `menuRowItem` from `ui` and calls it with `hideSeparator` and `onItemClick`. It sets up the toolbar with `backEnabled`, `titleRes` and `toolbarEnabled` on the screen state. Those shared APIs have moved: the row is now `MenuRowItem` in `app.storelocator.ui`, and it takes `showDivider` and `onClick`. The screen-state properties are now `enabled`, `titleColor` and `visible`, while `maxLines` keeps its name. Other fragments, such as the name-update screen, are being moved to the same names, so I'll follow that pattern instead of adding an adapter or alias here. The property called `titleColor` is handed a string resource, and the name-update screen passes it a string resource too. I'm mapping `titleRes` onto it to match those sibling fragments, but I can't tell from its name what it actually expects, so I'll check its declaration before trusting it.

The one subtle point is the separator. The new parameter has the opposite meaning, so `hideSeparator = true` becomes `showDivider = false` for email, and `false` becomes `true` for mobile. That keeps the behaviour the comment describes. The navigation call, the action id and the "lookUpType" bundle key stay untouched, because the lookup screen reads that key. A test should check three things: each row navigates to the lookup action with its own LookupType, only the mobile row shows a divider, and the toolbar state after `reset()` is visible, enabled, single-line and titled "merge accounts".